The show mapper still relies on the older feed and lineup types. Recommendations come back as a lineup-specific content item built by the old lineup mapper, and the content type is parsed by value. The rest of the feed layer has moved to the newer feed item model and the home lineup mapper. The show mapper needs to match them so shows produce the same item types and content-type parsing as the home feed.

Right now ShowMapper takes a LineupDtoMapper2, and mapRecommendations returns ContentItem.Lineup?. It hands off to that mapper only when recommendations has a non-empty items list. A null lineup, null items or an empty list all give null. The content type is read with ContentType.fromValue on model.contentType. Other mappers are moving off legacy types. The subscription mappers, for example, now build domain models directly rather than using fromValue helpers. Tier is parsed with fromName. ShowMapper is left on the old lineup type and the old parsing style.

I'll inject HomeLineupDtoMapper in place of LineupDtoMapper2 and change mapRecommendations to return FeedItem.ContentItem?. I'll keep the non-empty guard as it is, so the null cases and the reasoning behind the `!!` still hold. I'll also switch to ContentType.fromName, to match Tier.fromName. I could wrap the new mapper's output back into the old Lineup type, but that would keep the legacy model alive. Things to check: the Show model's additionalExtras field probably needs its type changed to FeedItem.ContentItem?. The DI wiring that builds ShowMapper needs the new mapper. Any UI that casts additionalExtras to a lineup needs a look. Most important, fromName must accept the exact strings the backend sends, since fromValue may have matched a different form. Tests should cover null, null-items and empty recommendations giving null, a populated lineup being delegated, and contentType strings parsing the same as before, including unknown values.